There is no straightforward way to build a ProductCreatingFragment with its category id, wizard flag and UPC already set. Its argument properties are read-only and its companion object is empty, so callers have to assemble the argument bundle by hand with the right keys. A typed way to create the fragment with these three values is wanted, consistent with the other fragments being given one.

ProductCreatingFragment reads three values through argument delegates: argumentUpc via StringArgumentDelegate("upc"), argumentCategoryId via LongArgumentDelegate("category_id", 0L), and argumentIsProductCreatingFromWizard via BooleanArgDelegateFactory("from_wizard", false). All three are declared val, so they can only be read. Anyone creating the fragment has to write the "upc", "category_id" and "from_wizard" keys into a Bundle themselves, and a typo there fails quietly: the fragment just gets the default. I'll turn the three properties into var, assuming each delegate also has a setter that writes into the fragment's arguments, as the screen classes already rely on when they assign DescriptionEditorFragment properties. Then I'll add a companion factory that takes categoryId, fromWizard and a nullable upc and sets them in apply.

Assigning through the delegates is better than building a Bundle inside the factory, which some sibling fragments do, because the keys then stay defined in one place. Setting a null upc must still read back as null. A test should create the fragment this way and check that all three properties read back unchanged, including the null upc and false for fromWizard. Existing callers that build the Bundle by hand probably need to be checked and moved over.